When the AI brain task runs with no progress bar attached, the total number of root nodes to search is never set. That count is also the divisor for the sound rate, so it must always be known. In addition, the progress bar should end up full when the search finishes, not at an arbitrary value.

Right now `miTotRootNodesToBeSearched` is assigned only inside the `progressBar != null` branch, as `AIEngineJNI.getMaxMTDfLoop()` times `map.getPossibleMovesFound()`. The total depends on the engine and the map, not on the UI. The sound rate also divides by this value, so without a progress bar it probably stays at its default, likely zero, and the sound pacing is wrong. The fix is to compute it unconditionally, right after `generateLocalMoves` has made sure the moves count is valid, and then keep using it for `setMax` inside the branch. I'll note in the comment that it is also the sound rate's divisor.

In `onPostExecute`, the bar is set to `getPossibleMovesFound()`. Its max is the product with the MTD(f) loop count, so the bar would stop partway. Setting it to `miTotRootNodesToBeSearched` fills it exactly. One edge case still needs a look: when there are zero possible moves, the total is zero, and every place that divides by it must guard against that. A test should check that the total is set both with and without a progress bar.